The screen that lists who has seen or submitted a piece of work has accumulated clutter that makes it harder to read and maintain. Gson types are written out with their full package names inline. View lookups carry casts that are no longer needed. One date is converted and the result thrown away. A view is looked up but never used, and an intent extra is read and ignored. Please tidy this code without changing what users see: the seen, submitted and not-seen lists and their date texts should show exactly as they do today.

Right now the screen builds its lists in two ways. For the attendee case, a record with a non-empty getSeenAt goes into mLayoutSeenBy. Its seen time is parsed with "MMM dd yyyy hh:mma" after runs of whitespace are collapsed, and any other record goes into mLayoutNotSeen. For the work case, submitted records go to mLayoutWorkSubmittedBy with a "Submitted on : " line. Seen records get a "Seen at : " line parsed with "MM/dd/yyyy hh:mm:ss aa", and the rest are listed as not seen. Both network callbacks build a lenient Gson with a BooleanTypeAdapter for primitive booleans. They spell out com.google.gson.GsonBuilder and com.google.gson.Gson in full, even though JsonArray and JsonObject from the same package are already imported. The fix there is simply to import Gson and GsonBuilder and use the short names.

Every findViewById call is cast to TextView or ImageView. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant. The same cleanup is happening in the timetable, homework and details screens, which is a good sign the project compiles against an API level where this works. I drop the casts here too. They are pure noise, and removing them does not change the type of any variable.

Then there are three pieces of dead work. In the submitted branch, DateUtils.convertDateTime is called once and its result is discarded, and then the identical call runs again to fill txtSubmittedOn. The first call is worth deleting rather than keeping and reusing, because the second call already holds the value that is actually used. Both calls take the same arguments, so if getSubmittedAt were null, the replaceAll in the surviving call would still fail at the same point. Dropping the first call only changes behaviour if convertDateTime has side effects, and I expect it has none, though I should check it. In onCreate the CLASS_ID extra is read with getInt and the value is thrown away, leaving an empty block around it. That read affects nothing, so the whole containsKey check goes. The workId and callFrom handling nearby stays as it is.

In the seen-but-not-submitted branch, txtSubmittedOn is looked up but that branch never shows a submission date. I remove the lookup. Before I do, I need to confirm that nothing later in that branch refers to txtSubmittedOn. If something does, the compiler will report it, and then I will know the view is actually in use. The layout itself does not change. The submitted branch still looks up and sets txtSubmittedOn, so the view must stay in layout_textview.

Edge cases to watch are mostly about keeping things exactly as they are. The lenient setting and the boolean adapter registration must come through both JSON parsing paths unchanged. The null checks on ScheduleAttends and WorkSeens, which use isJsonNull, stay in place. The whitespace collapsing before parsing, and the different source formats for the two seen-time parses, also stay. I am not fixing the format mismatch between the two lists or the assumption that getSubmittedAt is non-null. That would be a separate change in behaviour and does not belong in a tidy-up.

A test should pin the visible output of both lists. For a record seen at "03/05/2021 09:30:15 AM", the work list should show the formatted "Seen at : " text, which the code comment gives as "Mar 05 2021 9:30AM". For a submitted record, the "Submitted on : " text should come from the submission time with its whitespace collapsed. Records with no seen time and no submission should land in the not-seen layout with just their name. Opening the screen with a CLASS_ID extra should behave the same as opening it without one.